In the login screen, `deviceAndVersion` wraps one half of its null check in redundant parentheses. `validateOtpNumber` names a trimmed text value `otpNumberEditText`, which reads as if it were the view. Tidy both so the code reads clearly, with no change in behaviour.

Today `deviceAndVersion` checks `Utils.setDeviceId(this) != null && (Utils.setVersion(this)) != null`. The extra parentheses around the second call add nothing to precedence, and they make the two conditions look different when they are the same kind of check. Dropping them gives the same result. `validateOtpNumber` reads `otp_input`, trims everything up to and including spaces, and stores the string in `otpNumberEditText`. That name suggests an EditText widget rather than the OTP text, so I rename it to `otpNumber` and update its single use in the `Config.OTP_LENGTH` comparison.

I am not touching the repeated calls to `Utils.setDeviceId` and `Utils.setVersion`, or the `getText()` style, to keep this cleanup small. The length check, the error message and the `errorView` handling stay exactly the same. No other code depends on the local name, so nothing else needs to change. Existing behaviour tests for OTP length validation should still pass unchanged.